The empty-state view's add button misbehaves when its action is set more than once. Each new setting stacks another click handler, so one tap runs every action ever assigned, including stale ones. Separately, when the view is built with an add action and an icon, the icon is dropped and the button shows no icon. A tap should run only the current action, and a supplied icon should appear.

Right now `setAddAction` creates `_addButton` lazily, but every call, even when the button already exists, registers a new `PointExecutionBlock` click handler that captures that call's `addAction`. Calling it twice means two handlers fire on one click, and an action that should have been replaced still runs. The constructor branch that handles a non-null `addAction` also passes `null` for the icon instead of `addIcon`, so any icon given there is silently discarded. I pass `addIcon` through and let the existing branch inside `setAddAction` handle it.

For the handlers, I could try removing the old one before adding a new one, but I'd need to keep a handle to it, and I don't know that the button supports removal. It is simpler to add a single handler at the point where the button is first created. That handler calls a new `_addAction` field, and `setAddAction` just reassigns the field on each call. `hideAddAction` only hides the button, so the field stays set and that's fine. A test should call `setAddAction` twice with different actions, click once, and check that only the second action runs, exactly once. It should also check that an icon passed at construction is shown.